Fragments call a base helper named showContentView when a fetch starts and hideContentView when the result, an empty page or an error arrives. What it toggles is the loading indicator, not the content, so every screen reads backwards. Anyone working on these fragments keeps misreading the state handling. The helpers should be named for what they show and hide, with no change in behaviour.

Most fragments call showContentView(contentView) right before they start a request, such as fetchData(isRefresh = false) in StockProportionFragment. They call hideContentView in the handlers for a result or an error, in some fragments next to stopping the swipe-refresh spinner. DutiesFragment passes fragmentView.loadingLayout to the hide call, which confirms these helpers control the loading indicator. I'll rename the pair to showLoadingView and hideLoadingView. Most flows become "show loading, fetch, hide loading", which reads correctly beside showErrorState, hideEmptyState and hideEmptyView. Adding new helpers and deprecating the old pair would leave two names for one thing, so I'd rather rename outright.

This is a pure rename. Arguments and call order stay the same in every handler. The definitions probably live in a shared base class, and they must be renamed together with every caller in both Java and Kotlin, including files outside this set. Any leftover call will fail to compile, which makes a miss easy to catch. A test should check that the loading view is visible right after start and hidden after success, empty and error. It should also check that the refresh spinner still stops in each of those handlers.